The web API handler is full of bare numbers: download states (100, 110, 130, 140), categories (10, 20, 30, 40, 50, 70) and stream format types (99, 97). They appear in status and category labels, stats counting, the video flag, folder choice and the DASH/HLS request building. A reader can't tell what a number means without looking up another class, and if those codes ever change, this file will quietly drift out of sync. The handler should refer to the named values the download item and quality selector classes already expose, with exactly the same behaviour as today.

The handler compares raw integers throughout. It checks `di.getState() == 100` to force progress to 100 and set downloaded to the full size. Stats counting treats 110 as active (adding speed) and 100 as completed; everything else counts as queued. The status label switch maps 110, 100, 130 and 140 to French strings. `categoryLabel` maps 10 through 70. The `isVideo` flag tests category 30. Folders come from `folderForCategory(30)` for video and `folderForCategory(70)` for torrents. The two quality-selection paths switch on `selected.type` with cases 99 for DASH and 97 for HLS. None of this is wrong today, but each number depends silently on definitions that live elsewhere.

The codes are already defined with names elsewhere. `DownloadItem` exposes state constants (`STATE_DONE`, `STATE_DOWNLOADING`, `STATE_PAUSED`, `STATE_FAILED`) and category constants (`CATEGORY_DOCUMENT`, `CATEGORY_PROGRAM`, `CATEGORY_VIDEO`, `CATEGORY_MUSIC`, `CATEGORY_ARCHIVE`, `CATEGORY_TORRENT`). `QualitySelector` has `TYPE_DASH` and `TYPE_HLS`. Since I'm only touching this file, those names must already exist. Before swapping anything I need to confirm each one: 100 is done, 110 downloading, 130 paused, 140 failed, 30 video, 70 torrent, 99 DASH, 97 HLS. A single mismatch would change behaviour without any compile error.

I'm using the existing constants rather than adding a local set of private constants or an enum in the handler. A local copy would just duplicate the mapping and could drift the same way the literals can. An enum would mean changing how `getState()`, `getCategory()` and `selected.type` are typed across the project, which is far more than this cleanup needs.

One constraint matters for the switches. Java case labels must be compile-time constants, so the fields have to be `static final int` with constant initializers, not values computed at runtime. That probably holds, but I'll check the declarations in `DownloadItem` and `QualitySelector`, since the code won't compile otherwise. The default branches ("Inconnu", "Autres", and the fallback request branch in the quality switches) stay as they are. I'm not adding labels for states or categories that currently fall through to them. That would be a behaviour change and doesn't belong in this cleanup.

Each literal appears several times, so I need to replace every occurrence. That means both DASH/HLS switches (the direct-add path and the yt-dlp remote-add path), both torrent folder lookups, both video folder lookups, the progress check, the stats loop, and both label methods. A literal left behind wouldn't break anything, but it would defeat the point. It's also worth a quick search of the rest of the file for other bare 100/110/30/70-style comparisons against states or categories.

Nothing should behave differently, so tests should pin down the current output. `categoryLabel` should return "Documents", "Programmes", "Vidéos", "Musique", "Archives" and "Torrents" for the six categories and "Autres" for anything else. The status label should return the four state strings and "Inconnu" otherwise, and "Assemblage..." should still come first when the status is assembling. The stats counters should still split items into active, completed and queued, and speed should only be summed for downloading items. A finished item should still report progress 100, and `isVideo` should still be true for video-category items. A quick request through each of the DASH and HLS paths would confirm they still build the right request type and land in the video folder, and torrents should still land in the torrent folder.